The unit-sorting tests run against nothing. Their setup builds an empty unit set and leaves every cluster and unit null, so the tests either fail on nulls or pass without checking anything. Their assertions also assume an order that does not match the time-span comparator, and the top-k test reads a set as if it had an order. I want fixtures with real units of clearly different time spans, and assertions that match how the comparator and top-k selection actually behave. Then a regression in unit sorting would show up as a failing test.

Right now `setUp` creates only the `units` HashSet, and its own Javadoc admits that the clusters and units stay null. The sorting tests then put `u1` to `u4` into lists and call `SortKeys.sortUnitList` with `UnitComparatorTimeSpan`, so they work on null references. The expected order is wrong as well. The time-span test wants `u3` or `u4` first, which means it assumes the longest units lead. The top-k test walks an iterator and wants `u3`/`u4` and then `u2`, but the result is a set, so the iteration order means nothing.

I'll build real fixtures. I'll make five `Cluster` objects from tab-separated lines with a year, using the same line-plus-year constructor the other test classes use. From these I'll make nested internal-cluster lists of length 2, 3 and 4. A small `unit` helper will build a `Unit` from a line and attach its internal clusters with `setInternalClusters`. That gives `u1` two clusters, `u2` three and `u3` four. `u4` also needs four clusters, so it ties with `u3` on span, but it must still be a distinct unit. So I'll copy `u3`'s list and put `c5` in the first slot, and give `u4` its own line. That should probably keep `u4` from equalling `u3`, whatever `Unit.equals` compares. Only `u1`, `u2` and `u3` go into `units`. `u4` is added inside the tests that need four units.

The time-span comparator sorts by ascending length. So the assertion should be `u1`, then `u2`, then `u3` and `u4` in either order, because their spans are equal and the comparator gives no tie-break I should depend on. I'll move the comment so it explains the ascending order and why the tie is left open. I don't want to make the sort stable or add a secondary key just to please the test. That would pin down behaviour the comparator doesn't promise.

In the top-k test I'll drop the iterator and check membership: the result contains `u3`, `u4` and `u2`, the longest units. The existing size check, one fewer than the input, stays as it is. For `u4` to be in the result it has to reach the top-k input, probably because the test adds it before the call. I'll confirm that in the body I'm not touching. If `units` held only three units, asking for `u4` would make no sense.

Together, the tests should pin down three things: units with more internal clusters sort after units with fewer, ties don't break the test, and top-k keeps exactly the longest units with no claim about order. The neighbouring tests, `SimilarityTestCase` and `ClusterSimTest`, had the same empty-`Cluster()` problem. They move to populated clusters alongside this.